SvgPathBuilder's escaping only handles '&', so text or attribute values that contain <, >, quotes or apostrophes produce broken SVG markup. Closing an element also leaves its name on the element stack, so later end tags close the wrong element. Both need fixing so that the output is well-formed.

Right now appendEscaped replaces only '&' with "&amp;" and writes everything else as given, so any '<', '>', '"' or "'" in content lands raw in the markup. Inside an attribute a quote ends the value early, and '<' in text starts a bogus tag. I keep the nested StringExtensions.replace style but chain five replacements, with '&' done first. If it went later, it would re-escape the ampersands of "&lt;" and the other new entities. Escaping both quote kinds covers attributes no matter which delimiter the caller uses.

writeEndTag calls peek on elementStack, so the name is never removed. After one element closes, the next end tag repeats the same inner name instead of the parent's. Switching to pop fixes that. A test should check that a string with all five characters comes out correctly escaped, that an input already containing "&amp;" gets escaped again, and that nested elements close in the right order.